Opening a series from the series row breaks when the item is tapped. The listener casts the item at that position to FeaturedItem, but series rows are now filled with MediaItem objects. The cast fails, so the series screen never opens. Tapping a series should open its SerieActivity with the correct id and name.

Right now SerieOpenListener.onClick builds an Intent for SerieActivity. It casts owner.items.get(position) to FeaturedItem to read getKey() for "id_serie" and getTitle() for "nombre". The code that fills series lists, such as SeriesDefaultListener, adds MediaItem instances to owner.items. Unless MediaItem is a subtype of FeaturedItem, and that still needs a look, the cast throws ClassCastException when a series is tapped. The fix is to cast to MediaItem, the type actually stored, and to update the comment that states the contract. OpenMovieClickListener needs the same cast, and HomeSectionAdapter's featured binding moves from FeaturedItem to MediaItem as well. That keeps the listeners consistent with one shared item type instead of each one expecting its own.

The list is typed List<Object> in HomeSectionAdapter, so the compiler won't catch a mismatch. The comment stays important. The listener still captures position at bind time. A stale position after the list changes is not addressed here. A test should fill a row with MediaItem entries, click one, and check that the started Intent carries that item's key as "id_serie" and its title as "nombre".